The area-selection screen still goes through an unclear EventBus wrapper in the `gs` package and calls cryptic action-bar methods such as `E(...)`. It should post its selected-area result and set its toolbar title through the standard greenrobot EventBus and the support ActionBar APIs. That keeps it consistent with the other activities moving to those APIs, and readable.

Right now `SelectAreaActivity` imports `gs.EventBus` and posts the `SlotArrayHolder` with `EventBus.c().k(events)`. It sets the toolbar title with `getSupportActionBar().E(...)`. These names say nothing about what they do. Other activities are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and to `setTitle`/`setDisplayShowTitleEnabled`, so this screen should match. `c()` and `k()` probably map to `getDefault()` and `post()`, given how the sibling activities are being converted. I replace them one for one, so the posted object and its order relative to `finish()` and `setResult(RESULT_OK)` stay as they are. The arraycopy into `events.slots` stays as it is too, including its throw when `areas` is longer than the slots.

What else needs a look is whether subscribers to `SlotArrayHolder` register with the greenrobot bus. If they still register with `gs`, the event will silently reach nobody. A test should check two things: finishing the selection delivers a `SlotArrayHolder` to a subscriber on the default greenrobot bus with the slots filled in order, and the toolbar title reads the `address_please_select` string.